The response-checking helper is reached through several differently named classes: ResponseUtils lives in app.util, response, and app.chars, depending on the file. This makes callbacks inconsistent and harder to maintain. Every callback should validate server responses through one shared entry point.

OrderListCallback imports app.util.ResponseUtils and calls checkResponse(response, true) in both branches of its type switch. Type 0 is pending orders and calls finishLoadMore on failure. Any other type is order history and calls loadMoreFail on the adapter. Other callbacks reach the same check through response.ResponseUtils or app.chars.ResponseUtils, so the same operation is spread across several classes. I want one helper, AppHelper in app.chars, and every call site pointing at it. I am not adding per-file wrappers or keeping aliases, because they would only keep the split alive.

The signature stays the same, response plus a boolean. So here I only change the import and the two calls, and the failure handling in each branch stays as it is. The same swap is needed in the other callbacks, both Java and Kotlin. AppHelper.checkResponse probably has to keep the old behaviour for the `true` flag; I still need to confirm that. A test should check that a rejected response still triggers finishLoadMore for type 0 and loadMoreFail otherwise.